In search results, the recommended-goods list below the results misbehaves. A new search or sort does not restart the recommendations from their first page. After a failed recommendation load, the next load-more skips a page, and the refresh and load-more spinners keep running. The list should reset cleanly and recover when a request fails.

loadData already treats page 1 as the reset point for the search itself. A new sort starts from the first request. But goodsPage, the page counter for the recommendation request getProductGoodsList("65", -1, goodsPage), is never reset there. After a refresh it keeps whatever value load-more left behind, so the recommendations continue from a later page. _onNext already replaces the list when goodsPage is 1. So the simplest fix is to set goodsPage back to 1 whenever page is 1 in loadData, rather than adding a separate reset path.

The observer has no _onError override today. A failure leaves goodsPage advanced, and the refresh layout never hears that the request finished. I'll override _onError, call super, and decrement goodsPage only when it is above 1, so the failed page is requested again on the next load-more. Then I'll call finishRefresh(false) and finishLoadMore(false). A test should check that a refresh resets goodsPage to 1, and that a failed page-2 load leads the next load-more to ask for page 2 again.